The soft-key handlers on the screens have misleading names. One soft key goes to a method called `select()`, and the other goes to `keySoftLeft()`, which does not seem to be the left key. Reading or changing soft-key behaviour is error-prone. The handlers should be named after the keys they actually serve, with no change in behaviour.

The dispatcher in BaseScreen sends key code 1048571 to `select()` and 1048570 to `keySoftLeft()`. I take 1048571 to be the left soft key and 1048570 the right one, probably. So `select()` is really the left-soft-key action and `keySoftLeft()` is really the right. In NameEntryScreen, `select()` does the character editing that starts with the `name.length() == 1` check, and `keyLeft()` calls it. `keySoftLeft()` saves `name` into `savedName`, and `keySelect()` reuses it. I plan to rename `keySoftLeft` to `keySoftRight` and `select` to `keySoftLeft`, and leave the bodies alone.

The catch is that both renames must happen in BaseScreen and every subclass at once. A subclass left with a stale `select()` would still compile but would never be called by the dispatcher. I also have to rename in the right order so the two methods don't collide mid-edit. Internal callers need updating too: `keySelect` and `keyLeft` here, and similar ones in MenuItem and PagedTextScreen. Other subclasses not yet renamed still need a look. A test should confirm that each soft key, the select key and the left key trigger exactly the same actions as before on this screen.